When the app starts from the splash screen, it opens the portal page before the web layer has a session set up. The portal's whitelist and URL rules are not fetched first, so the web view has nothing to apply. Set the session up at startup, before the portal opens.

Right now the splash flow checks whether DLBaseApplication.getInstance() is non-null and, if so, calls initSdks() on the ModelApplication. It then launches WebMainActivity at the portal URL and finishes. Nothing on this path prepares the web bridge's session. As a result, the whitelist and URL-intercept rules the web view depends on are probably not in place when the first page loads. I want that setup to happen in one well-defined place, right before the portal launches. Relying on the web activity to discover it lazily would make the first load race against the fetch.

I'll call SessionInitializer.initSession() in the splash right before WebMainActivity.launch. I'm placing it outside the null check on the application instance, so the session is initialized even if that instance is missing. I still need to check whether initSession blocks or fetches asynchronously, and how it behaves when offline.

The portal tests start from a fresh install each time: empty token, empty "https" preference, and the intercept_url table cleared. They should pin down that the rules fetched at startup are the ones the web view then applies. They should also cover the offline view, Back, startVideo, and file input.